The event subscription manager does not build against RxJava. Its `isDisposed` override and every `subscribe…Event` and `subscribe…Action` method call short members such as `d4`, `G5`, `Schedulers.c()` and `disposables.b`. These are not part of the RxJava or disposable-container API the project depends on. Nearby code (the event bus, the load-more helper, the permission flow, the segment decoder) has the same problem. The manager should use the library's public API so it compiles. Each subscriber should keep receiving its event type off the posting thread, tracked for disposal. `isDisposed` should report the container's real state.

Right now every subscription method follows the same shape. It takes one of the buses (`global`, `motionDispatcher`, `playerDispatcher`, `businessDispatcher`, `actionDispatcher`, `errorDispatcher`, `bufferDispatcher`) and narrows it with `ofType`. Then it chains `.d4(Schedulers.c())` and `.G5{ ... }`, registers the result with `disposables.b(...)` and returns it. The `isDisposed` override is declared as `d()` and returns `disposables.b`. None of these names exist on `Observable`, `Schedulers` or the disposable container, so the class cannot compile. Because the override is named `d`, it also does not satisfy the `isDisposed` contract it is meant to implement.

The cause is simply wrong member names; the logic itself looks right. From the shape of each chain, the intent is clear. The first call picks the scheduler that delivers events, the second attaches the consumer lambda, and the container call tracks the result. I read them as `observeOn`, `Schedulers.io()`, `subscribe` and `add`. In `isDisposed`, the property is the container's `isDisposed`. The comment there, that after `dispose()` this reads the fresh container, tells me the flag belongs to whatever container is current. So returning `disposables.isDisposed` keeps that documented behaviour.

I am deliberately not restructuring the class. One option is a single generic helper for the eight near-identical methods. Another is switching to `subscribeOn`, since the scheduler call could arguably be either. But the relay is hot, and the intent is to run consumers on a background thread no matter who posts, so `observeOn` is the right reading. Merging the methods would also change the public surface other classes call. Keeping each method's shape, lambda name (`onEvent` or `onAction`) and return value keeps call sites untouched. Where one method splits the chain across two lines, I leave it that way.

This fix has to go together with the other files that hit the same problem. `EventBus` has to become `PublishRelay.create<Any>().toSerialized()` with `mBus.ofType(eventType)`. Otherwise the `ofType` calls here return nothing usable. The load-more helper needs its `loadMoreView`, `onLoadMore`, `enableLoadMoreEndClick` and `isAutoLoadMore` names. The permission code in `AbsActivity` needs `isGranted`, `permissions(...)`, `request` and the matching `return@request` label. The segment decoder needs `getSize()`, `get(...)` and `FormatException.getFormatInstance()`. I still need to check the rest of the project for other call sites with the same kind of names.

There are edge cases to keep intact. The serialized relay lets posts come from several threads, and `observeOn(io())` hands each subscriber's events to the io scheduler, so consumers must not assume the main thread. That was already the intent. Each returned `Disposable` is also the one added to the container. A caller can dispose it alone, or the manager can dispose the whole set. After the manager is disposed, `isDisposed` should reflect the current container as its comment says. How `dispose()` swaps in the fresh container still needs a look to confirm that `isDisposed` reads the right one.

A test should pin down several things. For each subscribe method, a value posted to the matching bus reaches the lambda, and only values of the requested class get through `ofType`. Delivery happens on an io worker rather than the posting thread. Disposing the returned handle stops further delivery. The manager's `isDisposed` matches the state of its current container before and after `dispose()`. A compile check across the changed files is the baseline.